The room-availability request to the server's cekroom endpoint is built in two places: the room check screen and the booker-data screen. Each builds its own copy of the same fields from the saved stay. If one copy changes, the other can fall out of step, and the server would then get different questions about the same stay. The request should be defined once so both screens always send the same thing.

Right now getCekRoom in CekRoomActivity and the background task in DataPemesanActivity each build a five-entry NameValuePair list. The list holds keyid, tglcekin taken from the "tgldatang" preference, tglcekout taken from "tglpergi", jmlperson defaulting to "1", and kodejenis. The only difference between the two is where the room type comes from. The room check screen passes it as the second task argument. The booker screen reads VAR_KODE_JENIS from its extras. That small difference makes the two look like separate requests when they are really one.

I'll add a static package-level helper on CekRoomActivity that takes the SharedPreferences and the room type code and returns the list. It must be static because the caller in DataPemesanActivity has no instance of CekRoomActivity, only its own SP and extras. Both tasks will then pass its result straight to MyWebService.callHttpRequestGeneral. Field names, preference keys and defaults stay exactly as they are, so the request the server receives does not change. DataPemesanActivity no longer uses NameValuePair, BasicNameValuePair or List, so those imports go. While I'm there, I'll import HashMap instead of writing java.util.HashMap in full. A test should check that the helper produces the five keys in order, maps tgldatang and tglpergi to tglcekin and tglcekout, falls back to "1" for jmlperson, and passes kodejenis through unchanged.